The same credentials request to the server is sent through several differently named task classes across screens, and the adapter's connection check uses yet another one. They should all go through one shared request task. The adapter's row move should also use the clear RecyclerView notification, so the code is easier to follow and maintain.

Today the adapter's connection check starts a `ConnectionChecker` with the session, the item's DNS base and the form from `StreamUtils.buildCredentialsForm`. Elsewhere the same kind of call goes through `LoginTask`, `LoginRequest` or `ServerInfoLoader`, sometimes with a different credentials builder. They look like one request with different callbacks, so I am folding them into a single `RequestTask`. Every caller passes a callback, a base URL and the credentials form. Callbacks like `SessionManager` keep their own behavior. I still need to check that each old class did nothing beyond posting and handing the result back, so that no caller loses behavior.

The swap in the adapter notifies through an unclear call `a.c(from, to)`. I am replacing it with `notifyItemMoved(from, to)`, which states the intent. The bounds check before `Collections.swap` stays as it is. A test should check that swapping two valid positions reorders `items` and fires one item-moved event with the same indices. An out-of-range index should change nothing. The connection check should still hide `connectionText` when building the task throws.